The interstitial base class carries machinery that nothing in this build uses. It has three timing modes for the caller's Runnable and keeps a pending Runnable that subclasses are meant to fire when their ad closes. The bundled helpers never initialize or offer an ad, so AdManager always ends up running the Runnable itself, at once. The extra modes and state make the class harder to read and suggest behaviour the app does not have. The base should be cut down to what the app relies on: try to show an ad and report whether one was shown.

Today showAndRun(Activity, Runnable) first returns false if shouldShowAds() or isReadyToShowInterstitial fails. After that it branches on getRunnableTiming(). BEFORE_SHOWING runs the Runnable and then shows the ad. The other modes store it in mPendingRunnable and clear it if showInterstitial returns false. AFTER_SHOWING then fires it at once through runPendingRunnable. HANDLED_BY_SUBCLASS leaves it for the subclass to fire later. In this build the helpers never get past the first check, so none of this runs. AdManager.showInterstitialAndRun runs the Runnable itself once every helper has said no.

I plan to keep only HANDLED_BY_SUBCLASS, since getRunnableTiming() stays abstract and subclasses still return something. I will drop mPendingRunnable and runPendingRunnable. showAndRun becomes showAndRun(Activity): a short-circuit chain of shouldShowAds(), isReadyToShowInterstitial and showInterstitial, returning whether an ad appeared. I could keep the Runnable parameter and just ignore it, but that would still suggest the base schedules it, which is exactly the confusion I want gone. The only caller is the loop in AdManager, so I change it to the one-argument form. I also reword the comments there and on the enum so they no longer promise "runs runnable at that helper's timing".

There is one edge case to watch. If a helper ever did return true, AdManager would return without running the Runnable, and nothing would hand it to the subclass. With the blank helpers this path cannot be reached, but it needs a look before any real network is wired in. I still need to check every subclass for calls to runPendingRunnable or returns of the removed enum values, since those would no longer compile. A test should pin down two things: with blank helpers, showInterstitialAndRun runs the Runnable exactly once, and no helper's showInterstitial is reached when shouldShowAds() is false.